The code in RedDotManager that records a chapter read for the red-dot indicator calls RxJava through short, unclear names such as rx.d.a, .b(o20.d()) and rx.j, so readers cannot tell what it does or which thread it uses. It should read as plain RxJava calls, with the same behaviour: save the read record in the background, fire and forget.

Today recordReadForRedDot wraps its work in a Callable. The Callable builds a ReadRecordForRedDotShow from the chapter and comic id, calls saveReadRecord, and returns null. It goes through rx.d.a, then .b(o20.d()), then .a(new j<Void>()). Going by the shape, those are probably fromCallable, subscribeOn with a background scheduler, and subscribe with a Subscriber. Nothing in the names shows that, though, and o20 and j are opaque to anyone reading. I will write it as Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe(new Subscriber<Void>()), and swap the o20 and rx.j imports for rx.schedulers.Schedulers and rx.Subscriber. The class keeps the fully qualified rx.Observable, which leaves its imports small. I won't add observeOn, because no callback touches the UI. I also won't switch to a bare subscribe() or Action1, because that would change which calls the empty onError receives.

This is a readability change only. The empty onCompleted, onError and onNext stay as they are, and the doc comment still holds that a failed save is dropped silently. Nearby classes are getting the same cleanup, so I will keep their names consistent with these. A test should check that calling recordReadForRedDot stores one record for the given comic and chapter. It should also check that the save does not run on the calling thread, and that an SQLiteException during the save does not reach the caller.